The estate info dialog is out of step with its base dialog class. It binds its layout to one inherited field and passes another to the company rows and the plate screen launch, and these seem not to match what the base class now provides. The dialog should build and behave as before: show company rows and open the plate page.

Today EstateInfoDialog's initView binds the data-binding object to the inherited rootView through DataBindingUtil.bind. It builds each EstateInfoCompanyItemLayout with the inherited context. openPlatePage passes that same context to PlateActivity.launchActivity, and only when model is non-null. Those inherited names probably no longer match what BaseDialogFragment offers. I still need to check the base class to confirm it has contentView for the already inflated layout and activity for the host. I'll use those members rather than call getActivity() or getContext() locally, so the dialog stays consistent with how the other base-class users get these values. Also, an Activity is the right context for starting PlateActivity without a new-task flag.

Nothing else in the behaviour changes. Binding still reuses the inflated view, the click listener is set the same way, and the null check on model before launching stays. Other subclasses of BaseDialogFragment probably need the same rename, so I should search for them. A test should show the dialog with listed org infos, check that one company row appears per entry, and check that tapping the plate entry starts PlateActivity with the model's plate and city ids.